The icon table keeps a single map of icon paths shared by shape types and model types. For types that use one icon as a shape and a different one as a model, the model path replaces the shape path. Callers asking for a shape type's icon, such as WFDesktopDialog, get the wrong image. Both paths need to stay available.

Right now Main passes the same iconPaths Hashtable to both DiagramIconTable.initShapeTypeIconTable and initModelTypeIconTable. The model pass runs second, so any key that both passes write probably ends up holding the model type's path. When a type's shape icon and model icon differ, the shape icon is lost. By my count, 22 types are affected.

I could make one init method skip keys that already exist, or prefix the keys. Either way the model path stays hidden or awkward to reach, and lookups get subtle. Two separate tables, shapeTypeIconPaths and modelTypeIconPaths, keep the two meanings apart and match the existing pair shapeTypeIcons and modelTypeIcons. I'll update the Javadoc and Main's two calls. Other readers of iconPaths still need a look, because each has to pick the table it means.

The test should check that Actor resolves through shapeTypeIconPaths and that ZachmanDiagramContainer resolves through modelTypeIconPaths. It should also pin that WFDesktopDialog's shape path is still the desktop Dialog.png, not the model's path. An unknown shape should still give null.